The external address book's OTP submission and the address-creation work now run outside ExternalAddressesViewModel, but they cannot reach the view model's API client, its failure mapping or its state-copy helper. They should be able to use these from elsewhere in the module, so the shared logic is not duplicated.

Right now `api`, `failureOf` and the `ExternalAddressState.copyOf` member extension are private to ExternalAddressesViewModel. Kotlin private members of a class are visible only inside that class. The top-level `submitOtp` extension on the view model in another file calls `failureOf` and `copyOf` when it updates state, so it cannot compile against private members. The shared coroutine that now takes an ExternalAddressesViewModel for its create case probably needs `api` as well. I could move these bodies back into the class or copy the helpers into each file. Both options spread or duplicate the type-6 failure mapping. Making the three members internal keeps them limited to the module and leaves a single definition.

There is one edge case. `copyOf` is a member extension, so callers need the view model as a receiver in scope. `submitOtp` gets this because it is itself an extension on the view model. Its `state` parameter shadows the view model's `state`, so updates there must go through `this.state`. A test should check that `failureOf` maps ApiFailure, ApiError and any other value to type 6 with the right code and message. It should also check that a failed OTP submission clears `busy` and records the failure.